Several pass-through methods in SibConnectorService have a small readability problem. These are cancelationOrReactivation, contractChange, inclusion, rectification, processResult and getLastBatchDate. Each one stores the value from SibConnector.getImplementation() in a local variable named result and then returns it on the next line. The variable adds nothing and makes these thin delegates look busier than they are. The wanted outcome is that each method returns the delegated call directly, with the same signatures, casts and exception behaviour. This is part of a wider cleanup across the SIB code.

Each of these service methods currently calls SibConnector.getImplementation(), assigns what comes back to a local named result, and returns that local straight away. In the four list-returning methods the value is also cast to List<MensagemSIB>. Nothing is done with result between the assignment and the return: no logging, no null check, no change to the value. The local is pure noise, the kind of thing static analysis flags as an immediately returned variable.

I'm inlining the call into the return statement and keeping the cast where it exists. The cast goes onto the return expression, because the implementation's declared return type probably differs from List<MensagemSIB>. I'm not trying to remove the cast by tightening the generic types on SibConnector here. That would reach into other classes and belongs to a separate change. The same cleanup runs elsewhere: SibDeletageProgress gets the same inlining in processResult and getLastBatchDate. It also drops the explicit Lists casts and its Lists import, so that class will need its compile checked. ConferenceFilesBean switches from Integer.valueOf(88) to the literal 88.

Behaviour should not move at all. The method signatures and throws clauses stay the same. Exceptions still come out of the delegated call just as they do now, and a null return still passes through unchanged. Because nothing observable changes, no new test is needed. The existing tests on these service methods should still pass, and a quick check that each method returns exactly what the stubbed implementation returns would confirm it.